The voice test helper always feeds the fake microphone a 440Hz tone at one fixed loudness. Tests cannot simulate silence or quiet input, so the "recording failed detection" path can't be exercised. I want tests to choose the tone's loudness. The environment setup also needs the UI kit initialised, so screens that depend on it behave as they do in the app.

Today microphoneFromWav(seconds) writes a temp WAV of 16kHz, 16-bit mono PCM. Each sample is 8000 times sin(2π·440·i/16000), stored low byte first. Because the amplitude is hardcoded, every test hears the same clearly audible tone. The audio-clone negative test wants the recording to fail detection, and it probably needs silent input, which no call can produce now. I'll add an amplitude parameter and use it in place of 8000. The existing callers in WelcomeVoiceActivityTest and AudioCloneCreateTest will pass 8000 explicitly, so their input is unchanged. The failure-path test will pass 0, which gives an all-zero sine.

An overload that keeps the old signature would avoid touching callers. I'd rather make the loudness visible at each call site, since it now matters to the outcome. The happy path also gains a stronger assertion that checks the voice list through BMAudioClone instead of the toast text. That likely depends on UI kit state, so start() will call BMUIKit.INSTANCE.init with the Robolectric application after the OEM code is set. The tests should pin down that amplitude 8000 still advances the recording index, and that amplitude 0 does not.